The Robolectric UI tests carry redundant Kotlin noise: casts that add nothing, such as casting a fragment lookup to FilterDialogFragment just to read its view, extra parentheses around safe-call chains, and throwaway locals. These probably produce compiler warnings and make the tests harder to read. The tests should read cleanly, without such warnings, while their behaviour stays exactly the same.

In the menu filter test, the filterDialog helper waits until the fragment found under FilterDialogFragment.TAG has a view. It does this by casting the lookup to FilterDialogFragment? and then reading view. But view is defined on Fragment, so the cast adds nothing, and Kotlin probably flags it as useless. The restaurant info check wraps a safe-call chain ending in findViewById<TextView>(R.id.tv_title) in parentheses before reading text. Those parentheses change nothing either. I drop both. The conditions stay the same: a null fragment, a null view or a missing title still gives null, so the comparison with "인문관식당" is simply false and waitUntil keeps polling.

The same cleanup belongs in the other tests. In SettingTest, the `current is ReorderRestaurantFragment` check makes the later cast redundant. That is probably thanks to a smart cast, which only works if current allows one, so I need to check it compiles. In launchSignedIn, the next local can be inlined into buildActivity. No new assertions are needed. The existing tests must still compile and pass, and that shows behaviour is unchanged.